Calling postExternalApps from JavaScript with an array of app ids does not work on Android. The React Native bridge cannot hand a JS array to a Kotlin MutableList<Long> parameter. The method should accept the id array that JS sends and pass the ids to the repository as longs.

Today postExternalApps in RegisterGameModule declares its parameter as MutableList<Long>. The React Native bridge delivers JS arrays as ReadableArray, not as Kotlin lists, so this signature does not fit what the bridge provides. The call probably fails at registration or when invoked. The same pattern appears in other modules, such as pushGameNotification, readCustomStatus and startContent, so I'm fixing them the same way.

I'll take a ReadableArray and convert it at the boundary so the repository keeps its List<Long> API. JS numbers arrive as doubles, so the conversion casts each element to Number and calls toLong. A shared extension, toLongList, next to resultToPromise keeps this in one place instead of repeating the loop in every module. A non-numeric element throws a ClassCastException. Because the conversion runs inside the resultToPromise block, how that exception is handled depends on resultToPromise, which I still need to check. A test should pin that an array of integer-valued doubles reaches the repository as the matching Long values, and that an empty array becomes an empty list.